The photo report adapter does not work with the RecyclerView support library it extends. Its bind override and its change notifications use short, unclear method names instead of the standard adapter API. The shared base adapter now uses the standard names, so this class no longer fits it. Photo cells need to bind through the normal RecyclerView path. Adding, removing or clearing photos should notify the list properly, so the report grid shows the right images, placeholder and add button, and animates changes.

The adapter currently overrides a method called `a(holder, position)` to bind its cells. Wherever the list changes, it calls `c`, `e`, `d`, `a(int, int)` and a no-argument `e()`. These names are unclear and do not match the RecyclerView.Adapter API. The base adapter is moving to `getItemCount`, `onCreateViewHolder` and `onAttachedToRecyclerView`, so the `@Override` on `a(...)` will no longer match anything, and the notification calls will not resolve. Each name and argument list maps to one standard call. The bind override becomes `onBindViewHolder`. Single-index `c` and `e` become `notifyItemChanged` and `notifyItemRemoved`. `d` becomes `notifyItemInserted`, the two-int `a` becomes `notifyItemRangeChanged`, and the no-argument `e()` becomes `notifyDataSetChanged`.

I could replace every notification with `notifyDataSetChanged`, which is simpler. The remove logic, though, clearly means fine-grained updates. It swaps index 0 for a placeholder `PhotoItem(true)` when `items.size()<=2`. It turns index 2 back into the add button in one case. Otherwise it removes the tapped photo and appends an add button if the last entry is not one. Keeping the same indices and call kinds preserves that intent and the item animations. The rebind of range (0, 2) after a removal still matters. `onBindViewHolder` captures `position` as a final for the click listener, so shifted cells need rebinding or they keep stale positions.

The same renames are needed in the base adapter, `FaultTypeAdapter` (including `getChildAdapterPosition`) and `PayTypeAdapter`. A test should register an AdapterDataObserver and drive each remove branch. It should check that the expected changed, removed, inserted and range notifications fire at the right positions. It should also check that add and clear trigger a full data-set change.